The shopper sentiment survey flow no longer compiles or lines up with its data models. The sentiment drivers data and the survey upload request now use different property names, and the prompt still builds them with the old ones. It needs to match again so followup surveys and uploads keep working.

In ShopperSurveySentimentPrompt, when the survey has a followup_sentiment_drivers_screen, the prompt builds a SentimentDriversData. It passes the response as `response`, the mapped drivers as `drivers`, and the comment button label as `leaveCommentButtonText`. The initial upload builds an UploadSurveyRequest with `id = id`. Elsewhere, SentimentDriversWorker now builds UploadSurveyRequest with snake_case fields such as `survey_for_id`, `comment_box_response` and `sentiment_driver_responses`. The view model is also becoming typed. So this call site has to follow the new names: `survey_for_id` for the upload, and `parentSurveyResponse`, `questions` and `commentButtonText` for the data class.

The questions parameter probably expects an ArrayList now, maybe so the data can be parcelled. So I'll use `mapTo(ArrayList())` rather than plain `map`, which also keeps the order the server sent. The field values stay the same, so behaviour does not change. A test should check that the drivers data keeps the question order and titles, and that the upload request carries the survey id in `survey_for_id`.